The data model classes map JSON keys with a `json.JsonName` annotation. We want them to use Gson's own field-naming annotation instead, so that Gson deserializes responses into the fields under the right keys. This file and the other models should change together.

Right now `GamesDiscoverData` marks its four list fields with `@JsonName`, using the keys "game", "hot", "top" and "list". The same holds for other models such as `Fanpage`, `GameInfo`, `Fan` and the Kotlin lootbox data classes. The goal is to rely on Gson's `SerializedName`. Probably the old annotation is not one Gson honors. If so, Gson falls back to field names like `gameInfoList` and `hotGameList`, which don't match the server keys, and the lists come back null.

I'll swap the import and every annotation one for one. The key strings stay exactly as they are, including odd ones like "nunRemain", because they have to match the payload. Java and Kotlin files get the same treatment. Before I drop the old annotation, I still need to check whether any custom adapter or the JSON setup reads `json.JsonName`. A good test deserializes a sample discover payload and asserts that all four lists are populated.